Several names in the download adapters are misleading, which makes the code hard to read. The helper that formats the APK size is called as if it returns a percentage, although it converts a kilobyte value into a megabyte string with one decimal. The launch intent in `startApk` also has an unclear name. Rename these so the code says what it does, without changing what users see.

In `CompleteAdapter`, `getPercents(double progress)` divides its argument by 1024 and formats the result with `DecimalFormat("0.0")`. The doc comment already says so: 2560 becomes "2.5", and the caller labels that as MB. Nothing here computes a percentage, so both the method name and the parameter name `progress` mislead. I'll rename the method to `toMegabytes` and the parameter to `kilobytes`. I'll leave the formatting and the "大小:" label as they are, so the output text stays identical. In `startApk`, the intent variable `min` says nothing about its role. `launchIntent` says what it is, and the null check before `startActivity` stays the same.

`DownloadAppAdapter` has its own `getPercents`, used for the completed/total text in each state. It gets the same rename so both adapters read the same way. The same cleanup also fixes the handler names that don't match their owners: `activity` becomes `fragment` in `CompleteDownloadFragment`, and `mainActivity` becomes `aboutActivity` in `AboutActivity`. The method is private, so any leftover call site will fail to compile rather than fail quietly. Behaviour should not change. A unit test on the conversion could pin that down, for example 2560 giving "2.5" and 0 giving "0.0".